The class that wraps a composable lambda together with a tracking flag and an integer key is named `fp2`. The name says nothing about what the class is. Every call site that builds or holds one, including the pull-to-refresh content, slot lambdas, layout defaults, list scopes and text field measuring, reads as opaque. The class should carry a descriptive name, `ComposableWrapper`, and all of its users should refer to it by that name. Behavior should stay exactly as it is.

In PullToRefreshContent, three branches each call PrimitiveDecoder.rememberCachedLambda with a fixed integer key: 967304803, -981409021 and -2078457459. Each call gets a content lambda, and the result goes into a local typed `fp2`. That local is then passed as the content argument to zz3.r. Elsewhere, the same type is built directly as `new fp2(lambda, flag, key)`: in LayoutDefaults.defaultSpec, in CaseTask list scopes and in TextFieldMeasurePolicy. It also appears as a field type in SlotContentLambda. The name `fp2` tells the reader nothing. It is this composable-lambda wrapper.

I am doing a plain rename to ComposableWrapper across every user, not adding an alias or a subclass. A second name for the same type would leave both in circulation and make the confusion worse. In this file only the declared types of the three locals change. The keys, the lambda arguments and the zz3.r calls stay exactly as they are. The comment asks that the keys remain distinct and unchanged, so I leave them alone. The class itself has to be renamed, along with every other reference: the PullToRefreshContent2 locals, the SlotContentLambda field and constructor, ContentLambda9, and the rest.

The LayoutDefaults doc comment still says "A single fp2". I should update that and any other stale mentions while I am there. There is no behavior to test beyond compilation. A quick check that pull-to-refresh screens still compose their content with the same keys would confirm that nothing shifted.